The test helpers repeat two small tricks in several places. One reaches into UtilsRequest's private OkHttp client through reflection. The other searches every Toast Robolectric has recorded for a given message text. Copies of both live in the network helpers, the discover jobs test and the start test, so any fix or change to either trick has to be made in each spot. I want each trick written once in shared test support and the existing tests using it, with no change to what the tests check.

Right now slowNetwork and waitNetworkIdle each get the private "client" field of UtilsRequest by reflection, make it accessible, and cast it to OkHttpClient. DiscoverJobsTest and StartTest each check for a message by scanning shadowOf(app).shownToasts and reading the TextView with android.R.id.message from each toast's view. These checks stand in for lastToast, since several toasts can appear in no fixed order. The logic is the same in every copy, only written out again each time.

I'll add a top-level appClient() next to waitNetworkIdle, since slowNetwork is an extension-free top-level function and needs it too. I'll add toastShown(text) as a member of AppTest beside lastToast, because both tests that use it extend AppTest and it belongs with the other toast helpers. I'm not changing the matching rule. It still compares the message view's text to the string, so tests that pass now should keep passing. After the switch, the TextView, UtilsRequest, OkHttpClient and shadowOf imports in the callers become unused, and I'll drop them where nothing else needs them.

No new test is needed, because the existing suites exercise both helpers. DiscoverJobsTest waits for get_guide_failed. StartTest asserts check_latest_version_failed. slowNetwork and waitNetworkIdle still read the dispatcher from the same client object. If toasts start arriving without that message view, the findViewById lookup would fail in one place instead of two, which is easier to fix later.